The two section layouts, layoutSectionContent and layoutSection, talk to the Compose runtime through a composer typed as ChangeTracker and cast to androidx.compose.runtime.a. They call it through members whose names say nothing: L0, c, e, p, x0, A0, L, J0, U, v, N0, u, X0, and the fields a and S. Nobody can tell what this code does without tracing each call. Sibling layout files are being moved to the standard Composer API, and this one should match, so readers see the real runtime calls. Behaviour must not change: the same groups, keys, skip rules and restart lambdas.

Right now both functions take a ChangeTracker and cast it to androidx.compose.runtime.a. They open a restart group with L0 and a fixed key. They build a dirty mask from c(ordinal), e(instance) and p(object) checks and decide whether to run the body through x0. If not, they skip with A0. They close with L and assign the restart lambda straight to the scope's block field. Inside layoutSection, each branch opens a replace group with J0. It reads U and v for the key hash and the local map, checks the applier field a, calls N0, and branches on the S field into u(constructor) or X0. The bit arithmetic is already documented in comments. What the calls mean is not. Those names are unclear, and that is the whole problem.

The other layout files are moving to androidx.compose.runtime.Composer and ComposerImpl with the named runtime methods. This file should use the same vocabulary. The parameter type changes from ChangeTracker to Composer and the cast becomes ComposerImpl. Each opaque member maps onto its runtime name:
- L0 becomes startRestartGroup, and L becomes endRestartGroup.
- c becomes changed for the int ordinals, and p becomes changed for the modifier object.
- e becomes changedInstance for the callback, the lambda and the carousel state.
- A0 becomes skipToGroupEnd, and J0 becomes startReplaceGroup.
- U becomes getCompositeKeyHashCode, and v becomes getCurrentCompositionLocalMap.
- The applier field a becomes getApplier().
- N0, u and X0 become startReusableNode, createNode and useNode.
- The S flag becomes getInserting().

I keep the p versus e distinction exactly. Folding everything into changedInstance would alter the equality check used for the modifier.

The trap is x0. It takes the bit-0 flag first and the "parameters changed" condition second. shouldExecute takes them the other way round. So I have to swap the arguments, not just rename the call. Otherwise the skip rule silently breaks.

The restart hookup also changes. Writing endRestartGroup.block directly becomes a call to updateScope. The lambda arguments stay the same, and the original changed value, not dirty, is still what gets replayed.

The group keys stay literal: -764076380, 1271313556, 680728667 and 680961725. Keys like these probably feed into slot-table identity, so I won't touch them. The same goes for the forced 3072 modifier slot, the masks 9363 and 147 with their targets 9362 and 146, and the rememberBoxMeasurePolicy argument 6 versus rememberRowMeasurePolicy's 54. The applier-missing path still calls invalidApplier and throws. The default branch still throws through noWhenBranch.

Because the parameter type changes, every caller of these two functions that still passes a ChangeTracker needs a look. The same applies to ComposableSwitchLambda and SectionUpdateLambda, which presumably invoke these functions on restart. Some sibling files used ComposerHandle instead of ChangeTracker, so callers may be mixed and should be checked one by one. Passing the composer into rememberBoxMeasurePolicy, ModifierMaterializer.materialize and ComposeNodeSetter.updateIfChanged also needs checking against Composer or ComposerImpl parameter types.

A test should pin down the skip behaviour on both sides. When every slot reports "same" and bit 0 is clear, the body is skipped and skipToGroupEnd runs. A changed parameter or a set bit 0 makes the body execute. A recomposition test should confirm that the restart lambda is installed with the caller's changed flags. It should also confirm that the Regular branch emits a column-style node with fill-max-width and the Horizontal branch a row-style node. An unsupported offerType should still throw.